The Wandou YSDK channel still reports login failures and account switches through callback method names that the game-facing callback no longer uses. Now that the base channel hands it an `SdkCallback2`, those reports must go through that interface's `onLoginFailed` and `onSwitchAccount`, which games implement. Otherwise the channel will probably not build, and games will not hear about these events. The messages and codes the game receives should stay exactly as they are.

This channel calls `sdkCallback.switchAccount(...)` in four places. One is when the refreshed ticket's `open_id` differs from the stored `userInfo.openid`. The others are in the wake-up handler for flags 3303, 3301 and anything else except 3302. It calls `sdkCallback.onLoginFail(-1)` in two places: when a login the game asked for fails, and in the default branch of the login result switch. `BaseSdkChannel` now declares `sdkCallback` as an `SdkCallback2`, and its init already reports through `onInitResult`. So the channel has to speak that interface's vocabulary, which I take to be `onSwitchAccount` and `onLoginFailed`. The old names probably are not on it.

I could add the old names to the interface as aliases, but that leaves two names for the same event and pushes the confusion onto every game implementing it. Renaming the calls at the source is cleaner. The payloads stay identical: "重新登录" and "切换账号" with code 0, and -1 for failures. The surrounding logic stays too. Flag 3302 still produces no switch. A failed auto login at start stays silent because the `hasLoginListener` guard remains. The dialog retry thread and `handler.sendEmptyMessage(1)` keep running after the failure report.

Other channels and helpers that call the old names still need a look, since they would break the same way. A test should mock `SdkCallback2` and check several cases. An openid mismatch gives one `onSwitchAccount("重新登录", 0)`. A game-requested login failure and the default case each give `onLoginFailed(-1)`. A failed start-up auto login gives no failure call. Wake-up flags 3301, 3303 and some other value each give `onSwitchAccount("切换账号", 0)`, while 3302 gives nothing.